The six-box verification code input crashes when a user deletes a digit. Clearing any one of the boxes, for example with backspace to correct a typo, brings the whole app down instead of letting the user retype. This makes the widget unusable for anyone who mistypes, which is common on small number pads. Emptying a box should be allowed and should simply leave that position of the code blank until a new digit is entered. Typing behavior and the automatic move to the next box should otherwise stay as they are.

Each of the six EditText fields in CustomVerification has a TextWatcher whose afterTextChanged stores the field's first character into the matching slot of code, using s!!.first(). That works while a digit is present. When the user deletes the digit, afterTextChanged fires with an empty Editable, and first() on an empty CharSequence throws NoSuchElementException. The listener does not catch it, so the app crashes. The s!! is a separate matter, since it only throws if the Editable is null. The crash in practice comes from the empty text.

The smallest fix is to take firstOrNull() and fall back to a space when the field is empty, so that slot reads as blank. I could instead skip the assignment when the text is empty, but then code would keep the stale deleted digit and a later read of the code would be wrong. Writing a placeholder keeps code in step with what is on screen. A space also keeps the array's length and type the same, so nothing downstream has to change shape. Whatever reads code probably needs a look so it treats ' ' as "not yet entered" and does not submit it. For the first five boxes, the delayed focus-advance Handler still runs after a deletion, exactly as it does after typing. I am leaving that as it is for now, though moving focus forward after a backspace may feel odd.

The same edit goes in all six watchers, including editText_sixth, which has no focus runnable. A test should enter a digit in each box, clear it, and check two things: that nothing throws, and that the matching position of code becomes ' '. Then a new digit should replace the placeholder.